Calling withoutHotelAndComfort on review stats that have no top-rated list crashes for a holiday, because the filter assumes the list is present. Stats without a top-rated list should still be filtered normally, and the missing list should simply stay missing.

Right now the method builds a fresh list and iterates this.topRatedList directly. It drops any entry whose partialRating.name() is exactly "hotel" or "comfort" and keeps order. When topRatedList is null, that loop throws before the second list, the one built into arrayList2, is ever filtered. So a holiday's stats without top ratings can't be filtered at all.

I guard only the first loop. If topRatedList is null, arrayList stays null; otherwise it is created and filled as before. I'm not substituting an empty list, because "no top-rated list" and "an empty one" may mean different things to whatever reads the result, so null stays null. The matching rules stay as they are: exact names, case differences kept. A test should build stats with a null top-rated list and an empty partial-rating list, call withoutHotelAndComfort(DapiObjectType.holidays), and check that it returns without throwing and that partialRatingList is empty.